Tests using the app test harness interfere with each other. A background task that the app starts can still be running after a test finishes. It can then reach the next test's app and database and produce flaky failures. Closing a run should leave no app background work behind.

Right now AppRun.close() tears down the controllers in reverse order and resets WorkManager. It does not wait for work that is already running on background threads. TKMainActivity.syncNotifications() starts a bare Thread for NotificationSync, and nothing can observe or wait for that thread. I'm moving it onto AsyncTask.THREAD_POOL_EXECUTOR. That way close() can poll the active counts of that pool and of CoRoutineAsyncTask's private BACKGROUND executor, which it reads through reflection. The wait is capped at 30 seconds so a hung task can't stall the whole suite.

While it waits, close() idles the main looper in 100 ms steps. Those tasks probably post results back to the main thread, and a task blocked on that would never finish. Only after that does it destroy the activities. NotificationTest's tearDown also has to cope with a run that was never created, so it should only reset WorkManager in that case. A test should pin down that a notification sync started just before close() has finished, or been abandoned, before the next test's server and database exist.